The ad listener callbacks in this activity (onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen) take a parameter named arg0, which tells a reader nothing. Give it a meaningful name so the callbacks are easier to read and maintain, without changing behaviour.

The four AdListener callbacks each take an Ad parameter called arg0. That is the kind of placeholder name a tool fills in when it generates method stubs. None of the bodies read the parameter. onFailedToReceiveAd builds a message from errorCode and logs it, and the other three only log a fixed string under LOG_TAG. The name carries no meaning and sits oddly next to errorCode, which is named properly. I'm renaming it to ad in all four methods, so the name matches the type and the role.

A rename like this has no callers to update. Java matches overrides by parameter types, not names, so the @Override annotations still hold, and the interface contract and the log output stay exactly the same. I'll leave onReceiveAd and any other callbacks outside these four as they are unless I find arg0 there too. That is worth checking so the naming stays consistent. There is no behaviour to test. A clean compile is enough to confirm the overrides still bind.